TitleWithIcon, the title-bar composable that draws one of two variants, implements an unclear interface, F3.e, with a method f. Other composable lambdas are moving to Kotlin's standard two-argument function type. TitleWithIcon should do the same, so callers expecting a plain Function2 can use it directly.

Today TitleWithIcon implements F3.e and exposes its body through f(Object, Object). Depending on definition, it either reads avoidAdState as a boolean state (0) or calls it as a composable. Sibling classes such as SettingsLoader, PaddedDividerLambda and ScreenScaffold2 are switching from F3.e to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. TitleWithIcon is then the odd one out. Anything that hands it to code expecting a standard Function2 would not type-check, or would need a wrapper. I could add an adapter instead, but that keeps two parallel function types alive, which is the mismatch this migration is meant to end.

So I import kotlin.jvm.functions.Function2, implement it with Object type parameters, and rename f to invoke. The switch body stays as it is. Call sites that still invoke .f on this instance, or cast it to F3.e, need a look and should move to invoke. A test should confirm that invoking with a composer and an int still draws the correct variant for definition 0 and for any other value.